Magic numbers and literal strings are scattered through the game code. There is a bare 10 for Janis's character index, inline banner texts like " READY ", " CLEAR! " and " GAME OVER ", a literal 30 for tile size, and raw floor codes like 3/5/6. They are hard to read and easy to break when one place is edited and another is not. Replace them with named values and keep the behavior the same.

In Game, startStage fetches Janis's start position with stageData.getCharX(nStage,10) and getCharY(nStage,10). The 10 says nothing about which character it picks. The three rmMsg.init calls in startStage, endStage and gameOver each carry their banner text inline. I want a named KIND_JANIS for the character kind and fields strReady, strClear and strGameover for the messages, so all the wording sits in one place. The same cleanup runs elsewhere: Floor's water tile and StageData's coordinate math switch from 30 to Floor.SIZE_MAS, and Player's switch on floor props uses Floor.MAS_HARIYAMA, MAS_MIZU and MAS_GOAL_OK in place of 3, 5 and 6.

This must not change behavior. KIND_JANIS has to equal 10. The new strings must keep the exact text, with the leading and trailing spaces, because rmMsg centers and sizes the banner from the string it gets. SIZE_MAS must be 30, and the MAS_* constants must match the old integers. The +15 center offset in StageData is still a literal, which I'll probably look at separately. A good check is that Janis spawns where she did before and that all three banners look the same.